StartFragment has a few magic numbers where named Android constants exist. The version check in setUpPoPoBtn compares SDK_INT against the literal 10, while the matching check earlier in the fragment uses GINGERBREAD_MR1. The welcome WebView's scrollbar style is set to a bare 0, and the POPO success dialog's positive button text colour is the raw value 0xFFFFFFFF. Readers have to decode these values, and the two version checks, which must stay in step, are written in different ways. The fragment should use the named platform constants so the intent is clear, with no change in behaviour.

Today the fragment gates the animated GIFs on currentapiVersion > GINGERBREAD_MR1, and setUpPoPoBtn swaps in the prefixed drawables when SDK_INT <= 10. A comment in the GIF block already says the two thresholds must match, but one is named and the other is a literal. GINGERBREAD_MR1 is API 10, so the literal and the constant are the same value. Writing both with the constant makes the shared threshold obvious and easy to search for. I also update the comment so it names GINGERBREAD_MR1 rather than "SDK_INT <= 10".

The scrollbar call passes 0 to setScrollBarStyle on wv_WelcomeMessage. View.SCROLLBARS_INSIDE_OVERLAY is defined as 0, so naming it keeps the behaviour and says what the style is. The positive button in the success dialog gets setTextColor(0xFFFFFFFF). Color.WHITE is that same opaque white, so I switch to it and add the android.graphics.Color import. The comment that spelled out the hex value now only needs to say it is white text on the green background.

I could pull a private constant for the API threshold into the fragment. That would duplicate what the platform already names, so I don't. The comparison operators stay as they are, > in one place and <=, the complement, in the other, so no API level moves across the boundary. The same goes for the colour and scrollbar style: each literal maps to exactly the same constant value.

There isn't much a test can pin down beyond "nothing changed". If tests exist, I'd check three things. On API 10 and below the PoPo button gets prefix_popo_btn_layout and the GIFs get no movie, while above that both behave the other way. The positive button text is white. The WebView's scrollbar style equals SCROLLBARS_INSIDE_OVERLAY. No other file needs to change.